The delegates set up their nested lists through a static RecyclerViewUtils helper. They also import ItemEventListener from several packages: app.events, app.event and app.ui.listener. The field types use a raw ItemEventListener. We want one generic listener contract from a single package and idiomatic extension-style calls on views, so the delegates stay consistent and type-checked as the shared utilities move.

Today ConsumDetailDelegate imports ItemEventListener from app.events. Sibling delegates pull it from app.event, and CartStepListener pulls it from app.ui.listener. Every bind calls RecyclerViewUtils.setupVerticalList(recyclerView, 0f, -8f) before it assigns the shared lazy adapter and submits item.order.consumDetail. I am consolidating the listener into app.listener and making it generic. That means the public listener field becomes ItemEventListener<Any?>. ClickDispatcher reads that field, so it probably still needs a look to confirm it accepts the parameterised type. I also need to check that DetailItemListener is assignable to ItemEventListener<Any?>, given that CartStepListener implements ItemEventListener<Any>.

The static helper becomes an extension, so the call turns into recyclerView.setupVerticalList(0f, -8f) with the same offsets. I am not changing behaviour here. Setup and adapter assignment still run on every bind rather than once at attach, and the click tagging stays as it is. The other delegates and CartStepListener need the same import and call swaps, including addDivider, hide and show. A test should confirm that the offsets reach the list unchanged and that title taps (kind 0) and status taps (kind 1) still arrive at the listener after the type change.